The not-logged-in prompt fragment schedules an auto-dismiss 10 seconds after it starts. If the fragment is destroyed before then, for example because the user navigates away, the delayed dismiss still fires and acts on a fragment that is gone. This risks crashes or odd state. Fix this so a destroyed prompt never tries to dismiss itself.

In init(), the fragment posts `runnable` on `handler` with a delay of 10 * 1000 ms, and nothing ever cancels it. Probably that runnable calls dismiss(). dismiss() gets its FragmentManager through the `activity` field and looks up the fragment by the "NotLoggedPromptFragmnet" tag. If the fragment has already been destroyed, the callback still runs. It either works against a stale activity reference or keeps the fragment and activity alive until the delay ends.

My fix is to override onDestroy() and call handler.removeCallbacks(runnable) before super.onDestroy(). That way the pending dismiss dies with the fragment. I also want dismiss() to use the fragment's own getFragmentManager() instead of the cached activity, so the lookup goes through the manager that actually hosts this fragment.

A test should destroy the fragment before the 10 seconds pass and check that the runnable never runs. Separately, it should check that a normal timeout still removes the fragment.